Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, along with a few other small redundancies. That is noise now that findViewById is generic. I'd like these cleaned up, with no change in behaviour, so the code reads more plainly and lint stops flagging redundant casts.

In AllCategoryList's onCreate, the ImageView and RecyclerView fields are assigned by casting the result of findViewById. Because findViewById now infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. Dropping them compiles to the same thing and keeps the same runtime behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The line just above already calls showBannerAd on findViewById without a cast, so the file ends up consistent.

The same cleanup belongs in the sibling activities and adapters that cast view lookups: MainActivity, FavList, Description, DescActivity, BrowserActivity, SubCategory and the pager and list adapters. The small inlining and unused-import removals I come across there go in too. There is no logic to test. A build plus a quick launch of this screen, checking that the header image and list still appear, is enough.